The profile test covers avatar, nickname, sex and region. It says nothing about the personal signature. A user can edit their signature on the personal info screen, but no test checks that the new text reaches the server and the stored user. We want that covered, so a broken signature edit gets caught the same way a broken nickname or sex edit would.

Today the profile test edits the nickname and then the sex on the personal info screen. It waits for each new value to appear on screen and checks it against the stored user through stored("nc") and stored("sex"). The signature row, activity_personal_info_layout_signature with its text view activity_personal_info_text_signature, gets no check at all. I'll extend the existing test rather than write a separate one, because the screen, the fake server and the stored-user helper are already set up there, and the signature edit follows the same dialog pattern. I'll rename the test to nicknameSexAndSignatureAreSaved and update the class comment to list signature.

The test clicks the signature row and takes the latest MaterialDialog. It types "天天开心" into the input, presses the positive action, and then waits until the text view shows it. After that it asserts that the stored user's "qm" field holds the same string. I'm assuming "qm" is the signature key, since the code stores the nickname under "nc"; I still need to confirm that against the user model. The wait matters because the save goes through the server asynchronously. Doing this after the sex edit also checks that earlier edits don't clobber the signature path, though I'll check whether the screen and the fake server already handle a signature save.